The app host that runs the app in tests and from the command-line runner falls short in three ways. It creates the push message service the moment the host is set up, even though on a device the system creates a bound service only once the app binds it, so anything the service does on creation happens too early. Views the app adds to the window manager itself, such as floating overlays, never appear in a screen's printed texts. And there is no way to press a view as a finger would, with a real down and up, which views that react to raw touches need.

Today the constructor calls service(PushMsgService.class, ...) and takes .get() from it, which creates the service at once and probably records it in the services map. It then hands that instance's onBind result to shadowOf(app).setComponentNameAndServiceForBindService so a later bindService gets a binder. The binder part is right, but the service's onCreate runs before the app has shown a single screen. Any timers, polls or registrations it starts in onCreate would run where a real device would not run them yet. That skews what the host prints and what tests see.

I'll keep a ServiceController<PushMsgService> as a field built with Robolectric.buildService and not create it. The binder still has to be registered ahead, because Robolectric answers bindService from that registration and there is no hook at bind time. So I call push.get().onBind(...) on the uncreated instance. It's probably enough as long as onBind only returns a binder object and touches nothing set up in onCreate; I need to check PushMsgService for that. Then step(), which already goes through pending started services, learns to create the bound one. When the services map has no PushMsgService entry yet and shadowOf(app).getBoundServiceConnections() is not empty, I call push.create() and store the controller under the class name. That entry keeps it from being created twice, and a later startService for the same class reuses the same controller via service(...). The check looks at whether any connection is bound, not at which component. That holds while PushMsgService is the only service the app binds. If another bound service shows up, this check has to name the component.

For overlays, texts() currently collects the activity's decor view and a showing dialog's. I'll add a windows() method that reads the views held by the ShadowWindowManagerImpl behind the app's WINDOW_SERVICE. It keeps the visible ones whose class is not under com.android.internal, so the activity and dialog decor views, which are already printed, are probably left out. texts() then prints each under a "[window]" marker. I'm filtering by class name and not by comparing against known windows, because the dialog and activity set may change while the window manager list does not say who owns what. Views set to GONE or INVISIBLE stay out, as a user would not see them.

The new touch(idName) finds the view the same way tapId does. It takes its location in the window and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre to the root view, then calls step(). Sending to the root rather than calling performClick goes through onTouchEvent and any touch listeners, which is the point. getLocationInWindow gives coordinates relative to the view's own window, which matches dispatching on that window's root, but touch finds its view through view(), which looks only in top() and the activity's decor view, so a view inside an overlay window is not reached.

Other pieces move with this. The runner script gains touch, push and umeng commands. WebViewActivity's JS bridge methods that touch the UI, callPhoneMethod and isShowRight, now post to the UI thread, because a new web view test calls the bridge from a thread of its own.

Tests should pin down the following. The push service is not created at host setup but is after the first step once the app has bound it. It is created only once. An overlay added by the app shows up under "[window]" in texts() while activity and dialog texts stay as before. And touch on a view fires its touch handling with a down and an up at its centre.